The ad web view screen has three problems. Every link tapped inside the ad page opens in the same web view, even when it points to an unrelated site, so users get stuck browsing third-party pages in the ad screen. Pressing back can trigger our own handling and then still fall through to the default back behaviour. The SMS share action builds its intent in a way that may find no matching messaging app on many devices. Links off the ad's own site should open outside the app, back should be handled exactly once, and sharing by SMS should open the messaging app reliably.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, so any navigation, even to another domain or a non-http scheme, stays inside this activity. I want to compare the host of the tapped URL with the host of `adUrl`. When they match, the page keeps loading in the web view. Otherwise I hand the URL off through an `ACTION_VIEW` intent. That is safer than keeping a whitelist, and it also covers schemes like tel: or market: that the web view can't render. `adUrl` may be null, and `Uri.getHost()` returns null for schemes without a host, so I guard both and compare with `equalsIgnoreCase`. If nothing can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it instead of crashing. The method always returns true because we handle every case ourselves.

In `onKeyDown`, the back branch runs its own logic, in some paths `finish()` and resetting `ApiConfig.selectedTab`, and then falls through to `super.onKeyDown`, which probably does default back handling a second time. Returning true once that branch has run stops this. For SMS, an `ACTION_VIEW` intent with the `smsto:` URI plus `setType("vnd.android-dir/mms-sms")` is fragile, since `setType` also clears the data URI. `ACTION_SENDTO` with `smsto:` is the standard form and needs no type. Tests should check that same-host links stay in the web view and foreign ones launch externally, that a null `adUrl` does not crash, and that back triggers only one finish.